When an upload fails inside the background task in UploadFileManager (for example, the client can't be created, the bucket check or creation fails, or putObject throws), the exception escapes the thread. The caller's callback is never told. Failures should be logged, and callers should get a failure callback on the handler thread, just as they get success.

Right now the Runnable gets the BosClient from BosClientFactory, makes sure the "upload-files" bucket exists, calls putObject, and then posts the eTag to the handler. None of that is guarded. A RuntimeException from any of those steps kills the worker thread. The callback never fires, so the UI probably waits forever. I'm wrapping everything from getting the client through putObject in a single try. That covers client setup as well as the upload itself. Deriving the file name and destination path stays outside the try, because those don't talk to the SDK.

In the catch I log the exception with Log.e. Then I post onFailure to the handler, the same way success is delivered, so callers always get called back on the handler's thread. I guard against a null callBack and return early so the eTag path never runs. I pass null as the first argument because no response object exists. The "上传失败" message is generic. Any test should force putObject or doesBucketExist to throw, then check that onFailure runs exactly once and onSuccess never does.